Code that reads and writes the database model classes (KuoZhanSql, ExtendGroupSql, HomeItemSql, AdSql and similar) still calls Java-style getters and setters such as getSign(), setEnable() and getId(). In Kotlin this is noisy and inconsistent with the rest of the codebase, which uses property syntax. The goal is for every Kotlin call site that touches these models, including the extension list binding, toggling, copying, group creation, home items and ad-rule sizes, to use plain property access. Behaviour must stay exactly the same.

In bindExtendItem, the enable flag of a KuoZhanSql is first overwritten from global config. For the "WEBJAVASCRIPTSCRIPT" sign it takes PluginUtils.enabled, and for "ADBLOCKZZIIOOADBLOCK" it takes AppConfigUtils.adblockEnabled. After that the ListItem gets the id narrowed to Int, plus img, name, sign, type and enable. A `when` on the type then builds the coloured HTML message, with the "未启用" suffix added when a plugin is disabled. Page-group loading copies name and id from ExtendGroupSql into a PageItem. All of this goes through explicit get/set calls. Because the models already expose these values as properties, I can use the property form instead. The logic does not change. It only reads the way Kotlin normally does.

I am keeping this purely mechanical. The `sql.id.toInt()` narrowing, the sign comparisons, the order of writes and the save() calls all stay as they are. I will not fold the flag override into the model or rename anything. The same rewrite has to happen in every sibling that touches these fields. ToggleEnable sets enable and reads it back for logging. CreateGroupInput and CopyExtend set name, sign, img and azTime before save(). FvLocalPageItemLongClick fills in name and img defaults. VersionFactory reads filePath. UpdateAdFileAction writes size as -1 during load and the rule count afterwards.

The one real risk is a property whose backing accessor is not a plain field, or a Boolean named isX, where `enable` would not resolve the way I expect. The compiler will catch a missing property, so a clean build is the main check. A test should pin down the observable results. Binding a disabled plugin-type extension should still produce the "未启用" suffix. The two special signs should still reflect the global switches. Toggling should persist enable through save().